The album screen, and the gallery strip on the main screen, can show the "no images found" placeholder even when saved images exist, because it is judged before the image scan finishes. The placeholder should only appear when the scan really finds no images.

In ActivityAlbum.onCreate I call GetImagesFromSdcard() and then check Glob.filelist.size() <= 0 straight away to make img_no_found visible. GetImagesFromSdcard hands its work to an anonymous callback that probably runs later, and that callback is what fills Glob.filelist and calls setGalleryAdpater(). So the check in onCreate reads the shared static list before the scan has filled it. That can be empty on a fresh start, or left over from an earlier screen. MainActivity has the same pattern around rv_gallery, so both need the same fix.

The simplest correct place for the decision is inside the callback, right after setGalleryAdpater(), once the list reflects the current scan. Delaying or re-checking in onCreate would still guess at timing. The check still only ever sets the view to VISIBLE. I'm relying on the layout's default state for the hidden case, which still needs a look. A test should save a couple of images, build MainActivity, and idle the main looper. It should then assert the strip has two items and img_no_found stays GONE.